The hand-written Room implementation of our AppDatabase no longer fits the Room 1.1 library we are moving to. It reaches into library internals that the new version probably no longer exposes, such as the invalidation tracker's private fields and the configuration builder's fields. It also does not match the updated delegate and onCreate signatures, and it lacks the clear-all-tables operation that Room 1.1 requires. The database class needs to build and behave correctly on Room 1.1, so that the upgrade can land without changing the schema, the identity hash or the on-open behaviour.

Today the open-helper factory builds a RoomOpenHelper from an anonymous Delegate with a no-argument constructor and a parameterless onCreate(). The onOpen hook turns on foreign keys and then calls a static initInvalidationTracker. That helper locks the tracker and checks tracker.mInitialized. It sets the temp_store and recursive_triggers pragmas, creates the temporary room_table_modification_log table and syncs triggers. It compiles the cleanup statement into tracker.mCleanupStatement and finally sets mInitialized. After the delegate, the code fills a SupportSQLiteOpenHelper.Configuration.Builder by writing its mName and mCallback fields directly, checks mCallback and mContext for null by hand, and calls the Configuration constructor.

All of that is tied to library internals. Under Room 1.1 the delegate takes a version in its constructor and onCreate receives the database. The tracker owns its own setup, which the database reaches through internalInitInvalidationTracker. RoomDatabase also declares clearAllTables as something the subclass must implement. Copying the tracker setup in this class meant duplicating the library's job and depending on fields that are probably package-private or gone. So the clean route is to hand that work back to the library. I considered keeping the static helper and just fixing field names. That would still freeze a copy of the tracker's SQL here and drift the next time Room changes it.

For the configuration, I will use the fluent Configuration.builder(context).name(...).callback(...).build() chain instead of poking builder fields. The hand-written null checks go away because, as I understand it, build() rejects a missing context or callback itself. I still need to confirm that in the library source so the "rejected before any helper is created" guarantee holds. The now-unused Context and Log imports go too. The delegate gets version 1. I need to check that this matches the version declared on the database annotation, or Room's version handling will misbehave. onCreate takes the _db parameter even though it only walks mCallbacks as before. The identity hash strings and the foreign_keys pragma in onOpen stay untouched.

clearAllTables must not run on the main thread and should work inside one transaction. It deletes playbills, then playbillVersions, then channels. Foreign keys are on and the schema uses ON DELETE CASCADE, so deleting children before parents avoids relying on cascades and keeps any restrict-style constraint from failing mid-transaction. I should double-check in createAllTables which table references which, so that this order really goes children first. If an exception happens, endTransaction without success rolls everything back, so there is never a half-cleared database.

Edge cases are the first open of a fresh file, where onCreate and then onOpen run, and a reopen, where the tracker setup must not run twice. The library now guards that instead of our mInitialized check. A null context must still fail at configuration time. Other code in the project that may have called the old static initInvalidationTracker will need a look, though I expect only this class used it.

Tests should pin these points down. Opening a new database creates the three tables and leaves PRAGMA foreign_keys at 1. An insert into a tracked table notifies an InvalidationTracker observer, which proves the tracker was initialised through the library path. clearAllTables leaves all three tables empty and throws when called on the main thread. A configuration with a null context fails before any helper exists.